After saving an edited transfer, person or card, the tests only check the database, the details text and that the editor closes. They never check that the table row itself refreshes. A stale row after saving would go unnoticed, so the edit tests should also confirm the row is updated.

Today the transfer edit test sets the tag to "Ostern" and clicks "Speichern". It then waits for the editor to close and asserts on details() and on a query against the Transfer table. The person and card edit tests do the same. None of them look at whether the JTable's model announced a change to the edited row, which is what actually repaints it. Comparing cell values would not be enough, because a row can show the right text after a full reload even when the code never fires a row update. So I plan to attach a TableModelListener before the click. It sets a flag when an UPDATE event's first-to-last range covers the row.

The listener has to be registered on the EDT, through Gui.run, before the save happens. After the editor closes, I assert the flag. The transfer under edit sits in row 0, and the card test also uses row 0. The person test looks up the index of "User2" in column 0. An event whose range runs through the whole table also counts, because it covers the row.